The course-agreement signing test stops once the course detail page appears and the agreement row is stored. It never checks that the signed agreement shows up under "me" → my agreements with its signing date. That path should be covered, so a broken list or a wrong date gets caught.

Today the test for signing an agreement ends on the course detail screen. It checks that the stored course-agreements row for PackageId 106 carries the entered IdNo. Whatever the user later sees in MyAgreementAc goes untested. I want to continue the journey: open my agreements via the `me` helper on tv_course_my_agreement, switch to the signed tab (tv_signed), and wait for the text "签署日期:" followed by the SignTime stored in the row. I take the expected date from the stored row rather than hardcoding one, because the server stamps it at signing.

I use Taps.tap instead of performClick, as the other tests in this batch now do. Taps probably checks that the view is really visible and enabled before clicking, so it acts like a real user. The file needs the Taps import. The new lines use awaitText rather than a one-off check, probably because the signed list loads asynchronously. The test should pin down that the exact date string appears on the signed tab.